Skin colour lookups in this view go through an opaque single-letter class, `skin.support.content.res.e`, and its method `g`. Nobody reading the code can tell that this fetches a themed colour. The call should go through the clearly named skin resources API instead, so the code reads plainly and matches the rest of the module.

In `ShareListViewDetail.applyTextColors`, the primary text colour comes from `e.g(context, R.color.white)`. That value then feeds the alpha-adjusted secondary and divider colours through `ColorUtils.withAlpha`. The name `e` is unclear, and it hides that this is a skin-aware colour lookup. I'm moving this call to `SkinCompatResources.getColor` with the same arguments, and I'm switching the import to match. The intent is that the colour is resolved the same way, so the alpha derivations and `tvName` colouring don't change. I'd still check that the two resolve identically under an active skin.

This isn't a one-off. The same lookup shows up in other views and activities across the module, including Java classes like `LiveTopicView` and `CommonTweetView`. They should all move together so one idiom remains. Files with other `e` usages may need to keep that import next to the new one, as `TopicStockDetailUsersActivity` does. A quick check should confirm the view still shows white-based colours after a skin switch.